Tidy the touch handlers in the level screens (Pifaisan_n7 among others). Each one copies the touch coordinates into redundant local variables before moving the sight and bullet. The copies should go, so every handler reads the same way and is easier to scan. Aiming behaviour must stay exactly as it is.

In Pifaisan_n7's touchDown, the handler copies x and y into final locals endX and endY. It then passes them to MoveTo with a zero duration, to mira's Actions.moveTo over 0.01 s and to bala's over 0.05 s. The locals add nothing. The parameters are never reassigned, and Actions.moveTo takes the values immediately, so no closure needs effectively-final copies. Passing x and y straight through is simpler than renaming the locals or pulling out a helper. The same pattern, named destX/destY or posX/posY, repeats across many screens. A shared helper would be a bigger refactor than this cleanup needs, so for now I only drop the copies in each handler.

The durations and the comments about the sight reaching the point before the bullet stay as they are. Only the variable indirection goes. A check should confirm that a touch still sends mira and bala to the same coordinates with the same durations, and that MoveTo still receives those coordinates.